Two places in the renderer's touch handling pull the pointer index out of a MotionEvent action by shifting with a hardcoded 8. That magic number hides intent and may drift from what the platform defines. The index should come from the platform's own definition of the bit position.

In the touch handler and in the event-dumping helper, the code masks the action with MotionEvent.ACTION_POINTER_ID_MASK and then shifts right by a literal 8. The comment above the first site explains that 8 is where the pointer index lives, for example 0x0105 giving POINTER_DOWN with index 1. The arithmetic works today, but the literal repeats a platform constant by hand. A reader has to trust the comment, and the two sites could drift apart.

MotionEvent exposes ACTION_POINTER_ID_SHIFT next to the mask, so I'll shift by that in both places and keep the mask as it is. The mask and shift then come from one consistent source. Behaviour should not change. I could instead switch to the newer index mask and shift, or use getActionIndex(), but that might depend on a higher API level, so I'm staying with the same deprecated family. Since the comment still mentions shifting by 8, I'll probably reword it. A test should check that an action such as 0x0105 still yields index 1.